The bookmarks screen test only reaches the reader because it plants its own always-yes access store inside the app's injector. It reaches into private injector fields and skips the app's real access decision. So it cannot tell whether tapping a bookmark really opens the reader for an issue the user may read. The test should rely on the kiosk's own access check for the free test issue.

Right now the test reads the injector's "observableStoreProvider" field by reflection and casts it to ObservableStore. It then adds an anonymous KeyValueStore whose exists always returns true and records each id it is asked about. Tapping "Page two" then starts the reader, and the test asserts that the store was queried with exactly "[pub1/i1]". This ties the test to a private field name and to one storage detail. Worse, it replaces the decision we actually care about: whether the kiosk lets this issue open. The fixture issue is free, so the kiosk's own check should grant it. I still need to confirm the fixture really marks it that way, since nothing in this test shows it.

I'll drop the injected store, the id-recording list and its assertion, and rewrite the comment so it says the kiosk's access check grants the free issue. The KeyValueStore and ObservableStore imports then become unused and go too. The real check may complete asynchronously, so the existing runUntil on the next started activity is still needed before reading the intent. What the test must still pin down is the result. The started activity is PurplePresenterActivity, its EXTRA_PAGE_ID is "p2", and the parcelled Bookmark carries the title "Page two".